MainActivity mixes two styles for the same classes. Some places use imports, while others write out fully qualified names inline, such as java.util.Map, java.util.HashMap, java.io.InputStream, java.io.ByteArrayOutputStream, java.util.Locale, android.graphics.BitmapFactory, java.io.IOException and java.io.FileOutputStream. Several of these are already imported at the top and are still spelled out in full further down. This makes the long activity harder to scan and review. I want the file to use one consistent style, with types imported and referred to by their simple names, and no change in behaviour.

The file already imports HashMap, File, FileOutputStream and IOException. Several methods still write fully qualified names, though. The page-load helper that builds the "ngrok-skip-browser-warning" header map declares a java.util.Map and creates a java.util.HashMap, even though HashMap is imported. applyMobilePresentation opens the "mobile.css" asset into a java.io.InputStream and collects it in a java.io.ByteArrayOutputStream. The PDF filename sanitiser lowercases with java.util.Locale.US. The PNG share path builds an android.graphics.BitmapFactory.Options, calls android.graphics.BitmapFactory.decodeByteArray, throws java.io.IOException and writes through java.io.FileOutputStream. These last two are redundant with the existing imports.

The fix is purely cosmetic, and it goes in one direction: I add the missing imports and shorten every use. I considered the opposite, removing imports and qualifying everywhere, but that is noisier and goes against how the rest of the file is written. Using wildcard imports would also hide which classes are actually in use. So I add android.graphics.BitmapFactory next to the other android.graphics imports, and java.io.ByteArrayOutputStream, java.io.InputStream, java.util.Locale and java.util.Map in alphabetical order among the existing java.* imports.

The main risk with this kind of change is a name collision. Before adding each import I should check that the file does not already import another class with the same simple name. Nothing else called Map, Locale, InputStream or BitmapFactory should be in the file, and no nested or local class should reuse those names. If one did, an unqualified reference could quietly resolve to the wrong type. The org.json imports and the androidx imports shown don't clash with any of these. I still need to look over the rest of the file for any remaining fully qualified uses of these same classes, so the style is really uniform and not just fixed where I happened to notice it.

The behaviour must stay exactly the same. The header map still carries the same single entry. The CSS is still read in 4096-byte chunks and decoded as UTF-8 only after all bytes are collected. The filename still strips a trailing ".pdf", checked with a US-locale lowercase, and falls back to "Lista-de-precios". The share image check still decodes only the bounds and rejects anything that is not "image/png" or whose sides fall outside 1 to 2048 pixels. The "No se pudo preparar la imagen" IOException and the temp file written under the "product-share" cache directory also stay the same. Since the types are identical, the compiled output should be essentially unchanged.

While shortening the BitmapFactory.Options declaration, I can fold it back onto one line, because the qualified version was only wrapped for length. I have no other files to touch, and no manifest or resource depends on how these names are written.

Testing is mostly a matter of the build compiling cleanly, with no unused-import or ambiguous-reference warnings. Beyond that, the existing behaviour is still worth checking. A PNG data URL with valid dimensions should still be written and shared. A non-PNG or oversized image should still be rejected. Loading the configured app URL should still inject the mobile stylesheet. A PDF name like "X.PDF" should still come out without a doubled extension. If none of these exist yet as automated checks, a quick manual run on a device covers them.